Watching an AdColony video on the videos screen should earn exactly one credit, but closing the ad currently adds an extra credit on top of the normal one. Separately, when the backend reports a different balance, the points shown on the videos, redeem and home screens stay stale until the user does something. Both should behave correctly.

Today the AdColony listener's onClosed in VideosActivity calls App.getInstance().updateRewardsPoints(1, Config.TYPE_VIDEO_ADCOLONY), then syncPoints and updatePointsView. The reward is probably already granted through another path, such as the reward callback, so this close-time credit counts the video twice. I'll drop that call and keep syncPoints so the displayed balance still catches up. The test should play the AdColony video, wait until every queued backend call is answered, and assert that the server balance rose by exactly one.

With that call gone, the screen depends on the backend's answer arriving after syncPoints, and only updatePointsView refreshes it. I don't want each activity polling, so App will track the resumed activity through lifecycle callbacks. When postForPoints gets a changed balance, it notifies that activity if it implements UpdatePointsView. VideosActivity, RedeemActivity and HomeActivity implement the interface by calling their static updatePointsView. MainActivity also refreshes its view. A paused activity is cleared, so a screen in the background is never updated.